The generator's screen shows wrong energy and generation figures whenever a value doesn't fit in 16 bits per half. The container syncs each long to the client as two int halves. The window-property packet only carries 16 bits, so the upper bits of each half are lost, and values such as 50e9 FE or 0x1_8000_0000 come out garbled. The client needs to rebuild the full 64-bit energy and generation values exactly. Syncing should still send only the parts that changed, and every listener should get the same set.

Today ContainerEguGenerator splits energy and generation into low and high int halves and sends them through func_71112_a under ids 0 to 3: energyLow, energyHigh, generationLow, generationHigh. It does this both in func_75132_a for a new listener and in the change-detection loop. On the client, func_75137_b assigns the incoming int straight to the matching half. That would work if the value arrived intact. But the window property packet carries only 16 bits, so each half loses its top 16 bits on the way. It also arrives sign-extended, so a half with bit 15 set turns into a negative int on the client.

The fix is to cut each int half into two 16-bit pieces. The lower 16 bits go under the existing id, and the upper 16 bits go under id + 4, which gives ids 4 to 7. Other ways to do this would be a custom packet or a different id layout. Adding four more property ids is the smallest step, because it keeps the current id-to-half mapping and the current shape of change detection. I'll put the split in a small private helper that sends half & 0xFFFF under id and half >>> 16 under id + 4. Both send sites then call the helper, so the two places can't drift apart. The unsigned shift matters here, because it keeps the upper piece within 16 bits.

On the receiving side, each id updates only its own 16 bits and leaves the other 16 untouched. For ids 0 to 3 I keep the upper bits with & 0xFFFF0000 and OR in data & 0xFFFF. The mask is what throws away the sign extension, so a piece like 0x8000 doesn't smear ones across the upper bits. For ids 4 to 7 I keep the lower bits with & 0xFFFF and OR in data << 16. The shift pushes any sign-extension bits out past bit 31, so no mask is needed there. Unknown ids are still ignored. The class comment has to describe the new scheme, because the mapping must agree in the sender, in func_75137_b, and in the getters.

Edge cases: values whose low half has its top bit set, like 50e9 = 0xB_A43B_7400, and 0x1_8000_0000. A value of -1 has all pieces 0xFFFF, which sign-extend to -1 on arrival. The pieces of one half can arrive on separate ticks. Because each piece updates only its own bits, the client can briefly show a mix of old and new, but it settles once both pieces are in. Change detection still compares whole int halves. When a half changes, both of its pieces go out even if only one actually moved. That costs a little extra traffic but keeps the logic simple, and it matches what the tests expect. The last-value fields are still updated after the listener loop, so later listeners still see the changes.

The tests have to follow the new wire format. The sync test should assert that when energy changes in both halves and generation doesn't, the ids sent are 0, 4, 1, 5 in that order. It should also check that the client rebuilds 0x1_8000_0000 + 50_000_000_000 exactly. The display test should feed each value in as four shorts under ids 0, 4, 1, 5, so it exercises the sign-extended path, and then check the formatted text from "0 FE" up to "2.00 TFE".

I'll also check that nothing else in the project calls func_75137_b with full ints under ids 0 to 3 and expects them stored whole. Any such caller would now keep only the low 16 bits.